When the reader's social tool (or a new social post) resolves where a page sits in the book's TOC, it passes a page or section id as the section title. The lookup only matches TOC nodes by title, so these ids find nothing and the chapter path comes back empty. Ids passed there should resolve to the right TOC path.

findTocPathIds first tries pageId against each node's id or uri. Only if that fails, and sectionTitle is non-empty, does it walk the TOC again looking for a node whose title equals sectionTitle. The social tool and its new posts put a page or section id in sectionTitle rather than a human title. That id never equals a node's title, so the fallback returns null and the function yields an empty list. AnnotationLinkHelper2.buildLinkChain then probably gets no chain for the discussion.

The smallest fix is to let the fallback also match a node whose id equals sectionTitle. I'd rather not change the social callers to send real titles, since I'd first need to check what they have on hand. Title matching still applies, and the pageId branch still runs first, so existing callers keep their results. A small risk is a title that happens to equal some other node's id, but that seems unlikely. The result order stays innermost first. The KDoc should say that ids are accepted. A test should load a TOC and confirm that passing a node id as sectionTitle, with an empty or unmatched pageId, returns the path up to the top chapter. A title should still resolve as before.